The scatter-plot update for the test feedback screen no longer fits the fragment it draws into. The fragment now holds the drawing routines and the state they use, and it can be handed no subject question list at all. The update code still passes the fragment into each draw step and expects a list that is always present. It also stores the blended difficulty where a Float is expected and attaches a plot layout listener from a different package. The update should build and run against the fragment as it is now, and a missing subject list should count as empty.

ScatterPlotUpdate scales the axes and then draws the x labels, y labels, horizontal grid, first-look time marker and pending points. Each part is drawn right away if its view is already laid out and has no layout pending. Otherwise a layout-change listener is attached to that view. Every draw step currently takes the fragment as an argument, as in drawXLabels(fragment) and drawHorizontalGrid(fragment). The fragment has since made many of its fields internal and gained setData, which builds a ScatterPlotUpdate and invokes it with the fragment. XLabelsLayoutListener already calls fragment.drawXLabels() with no argument. The drawing now probably lives on the fragment and resolves against it as the receiver, so I drop the argument from every call: drawXLabels, drawYLabels, drawHorizontalGrid, drawFirstLookTime and drawPendingPoints.

setData takes subjectQuestions as a nullable ArrayList, and the subject-wise count passes it straight to hasQuestionWithCode. That parameter probably expects a non-null list. I could make hasQuestionWithCode accept null, but the smaller and more local fix is to pass an empty list when none is given. The result is that a specific subject with no question list counts zero matching attempts. The "all subjects" branch still uses attempts.size. With a zero count, the existing guard on countValue and subjectWiseQuestions gives a percentage of 0 and never divides by zero, which is the behaviour the comment describes.

In the difficulty loop, maxDifficulty is a Float, but AttemptDifficulty.blendedDifficultyOf probably returns a wider numeric type. The comparison compiles either way, but the assignment does not, so I convert with toFloat() at the point of assignment. One edge case: the comparison still uses the unconverted value, so rounding could in principle keep the check true for a value equal to the stored max. That does no harm, because it only reassigns the same Float. The loop still throws if attempts is null, as its comment states, and I am not changing that here.

The plot's fallback listener currently comes from a bare listeners package as PlotLayoutListener. The other listeners live in app.test.listeners, so I switch to ScatterLayoutListener2 from there, taking the fragment like its siblings do. I still need to check that its onLayoutChange does the same work as the inline branch. That means setting areaHeight and areaWidth, drawing the grid, and drawing the first-look time unless paperLookTimeInMinutes is -1. It also means honouring the gridDrawn handoff, so pending points are drawn exactly once by whichever of the y-label or plot steps sees the flag first.

For tests, I would check three things. A null subject list with a named subject should show 0 rather than crash. The y-axis size should equal the largest blended difficulty across attempts. Pending points should be drawn once whether the y-label view or the plot view is laid out first, including the case where both are already laid out when the update runs.